BooleanList values only compare equal when the argument's static type is BooleanList, so comparing through Object or inside collections falls back to identity. Also, setSize never grows the count, so enlarging the list adds no values. Lists should compare by content and resize both ways.

Today the only equality method is equals(BooleanList), an overload rather than an override. Any caller holding an Object reference gets Object.equals, which is identity. I'll add an override of equals(Object) that checks instanceof BooleanList and delegates to the existing element comparison. A null or foreign argument then returns false. LongList has the same gap and gets the matching fix. Whether hashCode agrees with the new equality still needs a look.

setSize copies up to the old array length, not the used count. It lowers m_iNumValues only when iSize is smaller, so growing just adds capacity. I want the count to become exactly iSize, with added slots false. That means copying only min(iSize, m_iNumValues) values. Otherwise any leftover values beyond the old count would become visible, which can probably happen after elements are removed. Tests should pin down equals through an Object-typed reference, false for null and other types, keeping the leading values on shrink, and added slots reading false on growth.